Generating the SpaceEx configuration files fails quietly or crashes in common cases. When a cpv file has no property, the output-variables setting is never set and writing the GEN configuration fails. The same file-generation step prints I/O failures, including a missing cpv file, and carries on, so callers get back a file path even when nothing or only part of the file was written. I want a cpv file without a property to still produce both configurations, with no output variable in the GEN file. I want real write and read failures reported to the caller so a broken run is visible.

In getGenFile the output variables come from getProperty(OUTPUT_VARIABLES) and are split on commas right away. The existing comment admits this throws when the key was never set. That happens whenever setForbiddenStates finds no property in the cpv file, because it only puts OUTPUT_VARIABLES when it finds one. I'll read the key with a default of "t_sx" and treat that as meaning no output variable. The code after the loop has to write no output-variables line in that case, so I need to confirm that it does. The copy step in makeGenFile also needs a guard. Properties.setProperty rejects null, so copying an unset forbidden or output-variables key fails before getGenFile ever runs. Both keys should be copied only when set.

getGenFile and getFile both catch IOException, print it and still return cfgfile. setForbiddenStates does the same with FileNotFoundException. I'll rethrow in each place and declare the exceptions, rather than add a success flag. A thrown exception is what the callers can act on. This ripples outward: Script.genFile, generate_SxFile (which I'll widen to throws Exception) and main all need matching declarations. Two nearby things break the same end-to-end run and I'll fix them too. The initial condition ends in a dangling " & " when there are no location conjuncts. InvariantList takes getFirstChild as the root, so a leading comment hides the root element.

For tests, I want a cpv file that is empty but exists to yield a GEN file with no output-variables line that still ends with the abs-err entry. I also want a model without automata to produce initially = "t==0" with nothing trailing.